When the device name arrives from the network on the details screen, it is saved to MMKV, but the screen does not update to show it. The UI step that runs on the main thread expects a different object than the one the network callback hands it. The home feed and app list completion steps also refer to callback types by outdated names. The details screen should show the cached name as soon as it is stored, and the home and app-list refreshes should keep working.

SwitchTaskRunnable is a switch on a task code that casts its payload p to whatever that code expects. Case 25 currently casts p to DetailsLoader.DetailsListener and calls outer.refreshDetails(). DetailsFragment posts code 25 from inside its network callback with plain `this`, so the payload is the anonymous callback object rather than the fragment. It is probably not a DetailsListener, so the cast fails on the main thread and the stored device name never reaches the screen.

I will make both sides agree on the fragment. The posting site will pass DetailsFragment.this, and case 25 will cast to DetailsFragment and call loadDeviceInfo(), which should read the value just written to MMKV. I am choosing this over keeping the DetailsListener indirection because the fragment is the object that owns the views, and the listener adds a layer the fragment no longer needs. Once nothing here uses DetailsListener, its import goes away. I also need to check that loadDeviceInfo is accessible from this package and does no network work of its own, so that the runnable cannot loop.

Cases 14 and 27 cast to HomePostListCallback and MyAppListCallback. The callback classes are probably now PostListCallback and PackageListCallback, and each still exposes fragment or activity, so only the cast target changes. A test should post code 25 with a DetailsFragment whose MMKV holds a device name and assert that the name appears without a ClassCastException. Similar checks should cover codes 14 and 27: the footer is hidden and refreshing stops.